Two commission tests in SupportScreensTest start with the same long setup. Each opens the invite page, waits for the referral code, signs a friend up with it, buys a plan, and signs the original user back in. Any change to how a referred purchase is staged currently has to be made in both places, and the two copies can drift apart. The goal is a single shared setup that both tests use, with their assertions and behaviour unchanged. The purpose of that setup should be easy to see when reading it.

Right now commissionIsTransferredAndWithdrawnInTheAmountsTyped and commissionAmountsKeepEveryHundredth each carry the same opening. It opens InviteActivity, settles until textCode is non-empty, and calls signUp for friend@example.com with that code. It then calls buyPlan and builds a UserEditor for help@example.com with secret1. Finally it signs in through a UserSignInViewModel wrapped in success. The only difference is a comment in the first test saying the friend buys Basic for a month (15.00), which yields 1.50 commission. The duplication is plain copy-paste, and both tests depend on it producing exactly the same starting balance.

I'll move the sequence into a private helper, friendBuysAPlan, declared to throw Exception like the tests do. The inline comment becomes its javadoc so the 15.00/1.50 expectation stays documented next to the code that produces it. I'm choosing a plain method over a @Before setup because other tests in the class probably don't want a referred purchase staged. Making it @Before would add sign-ups and purchases to tests that don't need them. An explicit call also keeps each commission test readable as "given a friend bought a plan".

The order of steps has to stay exactly the same, so the settle wait still runs before textCode is read. The final sign-in as help must still happen before commissionScreen is opened, because the commission screens act on the referring user. Each test then calls the helper and continues with its existing assertions untouched. No new test is needed, since the existing ones already pin the balance checks and the 0.53/0.59 amounts. They should pass exactly as before, which confirms that the extraction preserved behaviour.